Two problems on the share-order screen. Load-more pages should hold 15 items, not 20. Picture generation should also not break or give mixed results if the user changes the order selection while screenshots are still rendering in the background. The shared images should match the selection at the moment of the request.

Today `generatePictures` wraps `selectedOrders` in `Observable.just`, but inside the `map` it ignores the emitted value and iterates `selectedOrders` directly on the IO scheduler. That is the live collection the UI edits on the main thread. If the user toggles an order while rendering runs, the loop can see a half-changed list or throw a concurrent-modification error. The error would only be printed and the callback never called. I'll take a snapshot with `ArrayList(selectedOrders)` at call time and iterate the emitted `orders` in the lambda. Making `selectedOrders` synchronized would be heavier and would still let the rendered set drift from what was requested. The copy is shallow, so the order objects themselves are still shared; that probably needs a look if they are mutable.

Separately, `PAGE_SIZE` drops from 20 to 15. Its comment says a page shorter than this ends load-more, so the size the request asks the server for must match. I still need to check where that request is built. A test should pin that a 15-item page keeps load-more going while a shorter page ends it. It should also pin that changing the selection mid-render does not change the output.